The savings-report interest test for account SB/25/3 is hard to read and maintain. Each SQL statement in its setup and cleanup opens a fresh database connection. The deposit insert also pulls rows from an inline value table whose columns have single-letter names and whose source tables have no aliases. Anyone checking the seeded dates and amounts against the expected interest figure has to decode n, d, a and b by position. The test should keep exactly the same data and assertion, but reuse one connection and state its seed data with self-explanatory column names.

Right now the test calls `new DbConn().stmt.execute(...)` four separate times: two inserts before the `try` block and two deletes in the `finally` block. Every call builds a new `DbConn` only to take its statement, so the setup and teardown probably open several connections where one would do. That costs time, and connections may be left open. The `SB_Deposit` insert selects from `SB_Reg` joined to a derived `VALUES` table aliased `t (n, d, a, b)`. In the select list, `SB_RegId` comes unqualified from `SB_Reg`. That works, but the comment above the test explains the interest as 12000 for 43 days, 15000 for 82 days and 17500.50 for 20 days. A reader who wants to match those numbers to the seeded rows has to map `a` to the deposit amount and `b` to the balance in their head.

I'll take the statement once into a local `Statement db` and use it for both inserts and both deletes. That means adding a `java.sql.Statement` import. Because `db` is declared before the `try`, the `finally` block can see it and uses the same connection for cleanup. I'm not going to turn this into a try-with-resources or a shared fixture. Closing the statement could affect how `DbConn` is meant to be used, which I'd have to check first. The other tests in the class don't need to change for this one to read clearly.

For the deposit insert, I'll alias `SB_Reg` as `r` and the values table as `d`. The derived columns become `DepositNo, DepositDate, DepositAmt, BalAmt`, matching the target column names. The select list then reads `d.DepositNo, d.DepositDate, r.SB_RegId, d.DepositAmt, d.BalAmt, 1`, and the filter becomes `r.SB_RegNo = 'SB/25/3'`. The three rows stay the same: (5, '20/03/2025', 3000.00, 15000.00), (6, '10/06/2025', 2000.00, 17000.00) and (7, '10/06/2025', 500.50, 17500.50). Rows 6 and 7 share a date on purpose, to cover the case where the day's closing balance is what earns interest.

Nothing the report sees should change. The expected row with `17501` and `230` must still pass unchanged, and the cleanup must still remove deposits 5, 6 and 7 and the `SB/25/3` registration, even if the assertion fails. One thing to check: naming the derived column `DepositDate` while `d` is also the alias must not confuse the database's name resolution. The qualified references should avoid that.